Tapping the buy button on the service payment screen crashes the app when no service price was stored, because the price label then holds only "¥". The screen should go on to payment with an empty price instead of crashing.

Today the click handler in ServicePayActivity reads tv_price, trims it and calls substring(2) to strip the "¥ " prefix that initView put there. The existing comment already admits the flaw. When no price was stored, trimming leaves just "¥", which is one character long, so substring(2) throws and the app crashes before PayActivity opens. I keep the same stripping logic but first put the trimmed text in a local priceLabel. I only take substring(2) when its length is at least 2, and pass "" otherwise. I also update the comment so it says an empty price is sent.

Computing the price from stored data instead of the label would be cleaner. But it means tracing how initView fills the label, and this small guard fixes the crash. Whether PayActivity copes with an empty "price" extra still needs checking. A test should cover three cases: "¥ 99" gives "99", a label of just "¥" passes "" without throwing, and an empty label also passes "" without throwing.